The lazily built Material icon caches are scattered across unrelated helper classes. The Rounded.CleaningServices icon lives in selection.IconAndHandleCaches, next to text-selection handle code, and the history icon lives in events.KeyEventHelpers. This makes the icons hard to find and misleading to maintain. All cached icon slots should sit together in one icon-focused holder. Behaviour must not change: each icon is built once and then reused.

In the settings row for clearing the logo cache, ContentLambda2 reads selection.IconAndHandleCaches.cleaningServicesIcon. If that slot is null, it builds the Rounded.CleaningServices vector with MaterialIconBuilder, stores the result back into the same slot, and passes it to ToastHelper.SettingsRow. The slot belongs to a class that also holds selection-handle helpers and packInts. Sibling icons are spread the same way: home and visibilityOff sit there too, while movie, playlistPlay and settings sit in geometry.OffsetHelpers. The icons have nothing to do with either area, so I am grouping every icon slot into icons.IconCaches with names such as cleaningServices, home and history. Only the slot owner and name change here. The null check, the single build, the write after build(), and the SettingsRow arguments all stay as they are.

Moving just this one field would leave the holder half-populated. So the other users move at the same time: SettingsTipItems, NavIconComposable, and the remaining non-icon helpers, which go to units.IntSizeValue.of and selection.SelectionHandles.createHandleImage. Any leftover references to the old fields will probably surface as compile errors, and the whole project still needs a search. For tests, I would pin down that the first call populates icons.IconCaches.cleaningServices and that a second call returns the same instance.